The SAP picking-list sync job returns its result as soon as it has handed each factory's work to the thread pool, without waiting for any of it to finish. The job should only report completion once every factory's header and item sync has actually completed.

Right now a new CountDownLatch sized to factoryCodes.size() is created inside the forEach, once per factory. Each async task on pmsThreadPoolTaskExecutor probably counts down its own latch, but nothing ever awaits any of them. So the job falls straight through to returning "Picking List Info: T_HEAD T_ITEM" while the SAP fetches and saves are still running. The scheduler then sees the run as finished, and a failure in a worker never affects the job's outcome. A latch per factory sized to the whole list could never reach zero anyway when there is more than one factory.

I'll create one latch before the loop, sized to the number of factories, share it across all tasks, and call latch.await() after the loop and before returning. The countdown needs to stay in each task's finally block so that an exception cannot leave the job hanging. I still need to check that. latch.await() throws InterruptedException, so I also need to confirm the method's signature allows it. An empty factory list gives a zero count, and await returns at once. A test should check that the return happens only after every submitted task has finished, including tasks that throw.